Switching off sound (or vibration) in the notification settings screen has no effect on push notifications. They still ring and vibrate because the push receiver reads its own separate settings instead of the ones that screen changes. Push notifications should follow whatever the user picked on that screen.

When XGMessageReceiver builds its Notification, it always sets DEFAULT_LIGHTS. It adds DEFAULT_SOUND and DEFAULT_VIBRATE only when the "sound" and "verbe" preferences are true, and both default to true. The notification settings screen (NotiActivity) toggles the chat options on EMChatManager instead, so those two preference keys probably never change and pushes always ring and vibrate. I could make NotiActivity write the preferences as well. That would leave two stores that can drift apart, so I'll have the receiver read getChatOptions().getNoticedBySound() and getNoticedByVibrate() directly and update the comment to match. Lights stay on unconditionally. EMChatManager.getInstance() has to be usable inside the receiver at that point. That is probably true once the app is running, but it needs a look.

The test should turn sound off on the settings screen and confirm the toast. Then it sends a text message through XGMessageReceiver.onTextMessage and checks that the posted notification's defaults lack DEFAULT_SOUND.